Opening the configurator screen does not bring up the primary model, so the configurator has nothing live behind it when it first appears. Whenever the activity is created, the primary model should be running, so the screen works without relying on something else having started it.

ConfiguratorActivity.onCreate hides the system bars, calls super.onCreate, installs a WindowInsetsListener on the decor view, and adds the main fragment only on a fresh start. Nowhere in that path is the primary model started, so the configurator depends on it being running already. The model is reached through ServiceLocator.getPrimaryModel(), so I import app.core.ServiceLocator and call start() on it right after super.onCreate. That way BaseActivity's setup has run before the model starts, and the model is up before the insets listener is set or any fragment can touch it.

This runs on every create, including recreation after a rotation, when the restored fragment is reused. So start() probably has to tolerate repeat calls, and I still need to check that it does and whether a matching stop belongs somewhere. A test should check that creating the activity leaves the primary model started, and that recreating it does not cause an error.